Printing a document's coverage report never finishes when documents cover each other. If A is covered by B and B is in turn covered by A, printCoverageResultsOn keeps printing the two in turn until the stack runs out. Each document in the coverage chain should be printed exactly once, so the report ends cleanly even when coverage loops back on itself.

Right now printCoverageResultsOn prints this document's results, collects the documents that cover it into coveringDocs, and then calls printCoverageResultsOn on each of them. The only guard is that it skips a document equal to `this`, which stops direct self-coverage and nothing else. With A covered by B and B covered by A, A prints B, B prints A, and it repeats forever. I could try to detect cycles from the coverage data, but the simplest fix is to carry a set of documents already printed through the recursion. The public method that takes only the PrintStream keeps its signature and starts an empty HashSet. A protected overload takes that set, adds itself on entry, and recurses only into covering documents for which printedDocs.add returns true. Calling the overload needs a cast to DocumentImpl, because the Document interface probably does not declare it.

Marking a document at the moment it is queued also stops a document reached by two paths from printing twice. The existing test should grow so that A and B cover each other, with B also covered by a third document C. It should then pin the exact output: A, then B, then C reported as not covered, with nothing repeated.